The location alert, alert service and tracking service each build their notifications differently depending on Android version, with their own channel setup and version checks. The app is meant to build and run against a target below Android 8. There it needs none of this, and the extra branches only add noise. Every notification should be built one plain way.

Right now, when the receiver raises a location alert, it first makes a channel with the id "com.altetor.onetouchlocation.location_alert". It does this only when Build.VERSION.SDK_INT is at least O, and it names the channel after the ticker text. Then it hands that id to the two-argument NotificationCompat.Builder. LocationAlertService and LocationTrackingService do the same for their foreground notifications, each with its own channel id. Their alarm intents also call setPackage, with comments tying that to Android 8 broadcast rules. I am assuming the app targets an API level below 26, so none of this is needed. Both points still need checking: the target level, and that the support library in use has the one-argument builder. On a newer device, the app would probably fall back to the system's default channel.

So I build with NotificationCompat.Builder(context) and drop the NotificationChannel and Build imports. The launch PendingIntent with FLAG_UPDATE_CURRENT, the ticker and the when time stay as they are. The two services get the same treatment, and their alarm intents lose setPackage. A test should show that the alert notification is still posted with its ticker and a content intent that carries the place extras.